Sorting plan pieces by extent or by area can fail when several pieces share the same size. The two comparators never report two items as equal, which breaks the comparator contract. Java's sort may then throw an exception or return a wrong order once the list is large enough. Pieces of equal size should be treated as equal, and sorting should work reliably in both ascending and descending order.

ExtentComparator and ValueComparator both choose direction from bit 2 of sortFlags. ExtentComparator currently returns 1 or -1 from a strict comparison of the extents. ValueComparator does the same with area(). When two values are equal, compare(a, b) and compare(b, a) both come back as -1, so the ordering is not antisymmetric. Collections.sort uses TimSort, and on larger inputs with many ties it can detect this and throw "Comparison method violates its general contract", or it can produce an order that is not consistent. The comments even state that equal values "never return 0". I will switch both comparators to Double.compare. For descending order I swap the arguments rather than negating the result. Double.compare also gives a total order that covers NaN and signed zero, which hand-written comparisons do not. Both comments need updating to say that equal values return 0.

For the test, I build 32 candidates and 32 closed square polylines whose sides repeat over 1000, 2000 and 3000, so there are many ties. I sort copies with flags 0 and 2. With flag 2 the first element should have the 1000 side, and with flag 0 the 3000 side. Each comparator is checked through prevLen or through area().